When a space has two buildings and none is chosen, the location settings page should visibly show the building picker, so the user can pick one before saving. The existing test only checks the empty selection and the save error. It never confirms that the picker takes up space on screen, so a collapsed or hidden picker could slip through.

In SpacesLocationTest, the two-building case waits until spaces_default_update has a click listener. It then asserts that building() is empty, clicks save, and checks that the dialog shows spaces_settings_location_empty_build. Nothing checks the layout, so the building picker could collapse to zero height and the test would still pass. In that state the user is told to pick a building with no way to do it.

I'm adding an assertTrue that the view spaces_settings_location_building_layout has a height greater than 0, placed right after the empty-building check and before the click. Height is a stronger check than visibility: a view can be VISIBLE and still be measured at zero. I'm reading the view through page.requireView(), the same way as the other lookups. The idleUntil call earlier in the test probably lets layout finish, but I should confirm that measurement has actually happened by that point. The only other change is importing assertTrue.